In ServiceScript, the code that loads a custom service declares two raw `List` locals, `paramsDef` and `returnsDef`. They only pass the parameters and returns definitions through on their way to the fields. This adds raw-type noise and likely compiler warnings. The wanted outcome is simpler code with identical behaviour.

When a custom service is loaded, the code declares `paramsDef` and `returnsDef` as raw `List` set to null. Inside each try block it assigns `customServiceImpl.getParametersDefinition()` or `getReturnsDefinition()` to the local, then copies the local into `this.parameters` or `this.returns`. The locals are used for nothing else in that code, though I still need to confirm no later line in the method reads them. They add nothing except raw-type usage. I will assign the getter results straight to the fields and drop both declarations.

Behaviour has to stay the same. The getter is still called inside the same try. If it throws `UnsupportedOperationException`, the field is not assigned, exactly as now, and the existing catch branch still handles it. `paramsDefLit` and `returnsDefLit` stay as they are. A test should check that parameters and returns are still filled from the implementation when the getters are supported, and that the fallback path is still taken when they throw.